The settings screen builds the trailing content of its rows (the "About" entry with the version, "Политика конфиденциальности" and "Источник расписания") through a class named `ContentRenderer`. That name does not say what the class draws. The class that produces these trailing slots should carry a name that says it is row trailing content, and every use on the settings screen should point to it. Nothing about how the rows look or act should change. This matters because neighbouring code is also being renamed to say what it does, and this screen should keep up.

In `SettingsContent`, the composable body builds three trailing slots, each wrapped by `X.g_2.b` with a fixed key: 1170458549 for the about row, 564999532 for the privacy row and 131306733 for the schedule source row. Each slot is `new ContentRenderer(morePalette, n)`, where n is 2, 3 or 4 to pick the variant. The class behind these slots is the settings package's trailing-content renderer, so I am renaming it to `TrailingContent` in `app.settings` and switching the import and all three construction sites to the new name. The same kind of renaming is going on elsewhere, for example `showFavoriteRow` to `showChooserRow` and `second` to `searchResults`, so this stays in line with that.

I am keeping the constructor shape, meaning the palette plus the int kind, and the kind values 2, 3 and 4 exactly as they are. I am also keeping the group keys and the `SettingsItem` arguments, including the flag values 12586416/96 and 3504/224. Changing any of these would move composition keys or change which variant is drawn. I considered splitting the kinds into separate classes, but that would touch the switch inside the class and every other caller, and that goes further than a rename should.

The class file itself has to be renamed along with its declaration. Kinds 0 and 1 are probably used by callers outside this file, so I still need to search the project for any other `ContentRenderer` reference and update it, or the build will break. A test only needs to confirm that the settings screen still compiles and shows the same trailing content for the version, privacy and source rows.